The preferences class `AppPrefs` is imported under the alias `AppSettings` in many files, including this click listener. Searching for its callers and reading the code gets confusing. Every file should refer to it by its real name, with no change in behaviour.

Right now this listener imports `elvibex.office.viewer.filereader.data.AppPrefs` as `AppSettings`. It then calls `AppSettings.getInstance(activity)` twice: once to read `isPremiumCached()` and once to get the context for `PreferenceStore.putBoolean`. It writes the negated flag under `AppSettings.TOGGLE_KEY`. The alias hides the real class, so a search for `AppPrefs` misses these uses. I could rename the class itself to `AppSettings`, but that touches the declaration and every caller outside the aliased files. Dropping the alias keeps the edit local and changes no meaning.

I'll swap the import for the plain one and replace each `AppSettings` reference in the file with `AppPrefs`. The same swap is needed in the other files that use this alias. One of them also aliases `AppPrefs` as `PreviewSettings`, and that alias can stay beside the plain import for now. I also need to check that nothing else in these files is already called `AppPrefs` or relies on the `AppSettings` name. The build is the main test. Beyond that, a check that the logging path still stores the inverted cached value under `TOGGLE_KEY` would confirm nothing moved.